The adapters bind their rows through BaseViewHolder calls all named `a`, overloaded for text, view lookup, visibility and click wiring. Readers cannot tell which operation each call performs. Every adapter, starting with ClassifyRightAdapter, should use the holder's descriptive method names, with binding behaviour left unchanged.

In ClassifyRightAdapter.convert, `helper.a(R.id.item_classify_right1_text, item.getName())` puts the category name into a text view. `helper.a(R.id.recyclerView)` returns the nested RecyclerView, which then gets a new three-column GridLayoutManager and a new ClassifyRightChildAdapter on every bind. Because `a` is overloaded, the argument types are the only clue to which operation runs. In other adapters the same name also covers visibility toggles and click-listener registration, so the code is hard to read or review.

I am renaming the calls to setText and getView. These are BaseQuickAdapter's own descriptive names, and the sibling adapters use the same mapping, including setGone and addOnClickListener in OrderAdapter. I am keeping this to a mechanical rename with no other edits. The per-bind rebuild of the layout manager and child adapter stays as it is, since that is what stops a recycled row from showing stale children. Before I rely on the new names, I still need to check that BaseViewHolder actually exposes them with matching return types. It matters most for getView, whose result is assigned to RecyclerView without a cast. A useful test binds an item and checks that the title text and the child grid contents match that item.